The task that clears a player's aim-assist hit entry disagrees with the rest of the fake-player check about where its state lives. It reads the run mode, the hit map and the hit limit from different places than the update task, which tracks and spawns the fake players. The two tasks can drift apart, so a player the update task still treats as tracked may never be cleared, or the limit applied may differ from the one the fake-player check is configured with. The removal task should read the same mode flag, hit map and fake-player limit setting as the update task. Its decisions should stay as they are.

Today `PlayerRemovalTask.run` takes its mode from `Settings.mode` and looks up the aim-assist record through `CheckRegistry.findAimAssist(this.holder.checker)`. It reads its limit as `PluginMain.getPluginConfig().getInt(Settings.instance.limits[1])`. From these it works out whether the player's entry in `hitCounts` should be dropped. In mode 0 a player with no entry returns at once, before any config read. Otherwise the limit is the configured value minus one, and step 0 tightens it to the configured value minus three. On the path that reaches the end, the player is removed from `hitCounts`.

The update task is moving onto a shared set of sources. Its mode now comes from `ViolationActions.controlFlag` where it used to be `CheckType.flowState`. Its tracked-player test now uses `hitCounts` instead of `trackedPlayers`, and its fake player views live in `movers`. Once that is done, the removal task is the odd one out. It reads a different mode field and reaches the aim-assist record through a different lookup. Its limit comes from a settings array that has nothing visibly to do with the fake-player check. If the two tasks read different flags, they can follow different branches in the same tick. If the removal task edits a map the update task no longer looks at, the removal probably has no effect on tracking.

So I am pointing every read in this class at the same places the update task uses. The mode becomes `ViolationActions.controlFlag`. The record comes from `PlayerStore.getAimAssist(this.holder.checker)`, and its `hitCounts` stays the map that gets read and trimmed. The limit becomes `Main.getConfiguration().getInt(CheckType.FAKE_PLAYER.configKeys[1])`, which ties it to the check that `UpdateTask` gates on with `CheckType.FAKE_PLAYER.isEnabled()`. That needs imports of `nope.CheckType` and `nope.Main`. I could leave `Settings` and `PluginMain` as forwarding shims instead, but that would keep two names for one piece of state. The point is for both tasks to share one.

I am not touching the control flow. The labelled `decide` and `inner` blocks, the `step` values and the `refresh` flag all stay as they are. So do the arithmetic (minus one, and minus one minus two) and the stray `hits.get(target)` and config read in the else branch. Every config read in the class has to switch together. If one of them still read the old key, step 0 and the later recomputation could compare against different bases.

Before switching the limit, I need to check that `CheckType.FAKE_PLAYER.configKeys[1]` names the same setting that `Settings.instance.limits[1]` did. If it does not, existing configs would quietly change the threshold. I also need to confirm that `PlayerStore.getAimAssist` returns the same `AimAssist` instance the update task holds as `this.tracker`. Otherwise the shared map is only shared in name. Any other code that still reads `Settings.mode` or uses `CheckRegistry.findAimAssist` needs a search. Those callers probably need the same switch so the flag stays consistent.

A test should set the control flag to 0 and configure the fake-player limit to 10, which gives a limit of 9. A player with no `hitCounts` entry should leave the map unchanged, with no config read on that path. For a player whose count is within the limit, I expect the entry to be gone after `run` on the path that reaches the final removal. The test should also check that it is the same map the update task consults for tracked players.